The growth touch widget still builds its hybrid card URL and reads the current room through helpers from the `sdk.live.core` layer (`RoomDataHelper`, `HybridUrls`, `UrlBuilder`). The rest of the room code is moving to the app-side room view model and utilities. This widget should be moved the same way, so it no longer depends on those SDK helpers. The card must still load from the configured lynx URL with the same room and user parameters.

Right now `getUrlParams` gets the room with `RoomDataHelper.of(dataCenter).room` and reads the user from `dataCenter` under "data_user_in_room". The card URL is built with `UrlBuilder.appendParams(config.lynxUrl, ...)` and parsed with `HybridUrls.parse` before it goes to `getHybridCard`. Those three types come from the SDK core package. Other presenters are switching to `app.live.room.LiveRoomViewModel`, so this widget should read room state from the same place and not through a second helper.

For the room, I'll use `LiveRoomViewModel.getOrCreate(dataCenter)?.currentRoom?.value`. Both calls in that chain can yield null, which is fine here. The existing comment says a missing room becomes an empty-string parameter rather than a dropped key, so a null view model or an unset `currentRoom` takes the same path. For the URL, I'll pass the parameters to `SchemaUrlUtils.appendParams` and parse the result with `android.net.Uri.parse`. That assumes `getHybridCard` accepts a `Uri`, which I still need to check against `IBrowserService`. `SchemaUrlUtils.appendParams` probably wants a mutable map, so I'll call `.toMutableMap()` on the result of `getUrlParams()` and leave its `Map<String, String>` return type alone. I'm not changing the known behaviour where each non-empty state value adds another card.

A test should check that the generated URL keeps the base `lynxUrl` and carries every parameter key. It should also check that keys stay present, with empty values, when no room or no user is available. It's also worth confirming how `SchemaUrlUtils` handles a key the URL already has, compared with `UrlBuilder`.